When an admin edits an existing promotion, changes its title or description, and then takes a picture, the edits are lost. On returning from the camera, the edit screen shows the promotion's stored title and text again. Saving then writes the old title and message back, together with the new image. Text typed before taking a picture should still be there when the admin comes back to the editor, so the saved promotion ends up with both the new text and the new image.

In EditPromotionActivity's setup, the bundle is read first. If it carries "promotion_title" and "promotion_detail", those values go into the title and description fields. After that, if the bundle also holds a "promotion" PromotionMapping, the code calls setText with the mapping's getTitle() and getMessage() unconditionally. The existing comment even says the extras promotion "overrides" the restored values. For a new promotion this is harmless. When editing, though, the intent that comes back from TakePictureActivity probably still carries the original mapping, so the typed text is overwritten with the stored text.

The fix is to reverse that priority. The mapping's values should only be used as a fallback when no restored value exists. bundle.getString(key, default) does this without an extra branch: it returns the restored "promotion_title" or "promotion_detail" if present, and otherwise the mapping's value. I'll update the comment to match. Keeping promotionId tied to the mapping is unchanged, so the save still updates the same record rather than creating a new one. One edge case I should keep in mind: getString with a default returns the default when the key is missing or when its value is null. If a restored value was stored as null, the mapping's value would be set, which seems acceptable.

The test should cover the whole round trip. It creates a promotion and logs in as admin, then opens the editor from the list row and types a new title and description. Next it triggers btn_add_image_group, shoots and saves a picture, reopens the editor with the returned intent, and saves. The stored bean should then have "Big sale" and "Half price" as title and message and a non-null resource id, which confirms the image was kept as well.